The back-button and focus listener classes in app.ui3 have vague or misleading names. BackClickListener, BackClickListener2, SearchFocusListener and HomeBackClickListener do not say which fragment each one serves, and HomeBackClickListener actually serves CreatePostFragment. They should be renamed so each name states the screen it belongs to.

Today CategoryFragment wires its back button with a BackClickListener that holds the fragment as `target`. Its Binding javadoc says MainActivity and SearchFocusListener use the root view. MyProfileFragment uses BackClickListener2, and CreatePostFragment uses HomeBackClickListener, even though that class holds a CreatePostFragment field. The numeric suffix and the wrong "Home" prefix make it hard to tell which listener goes with which screen. A generic name like BackClickListener also invites someone to reuse it on a fragment of another type.

I'll rename each class to carry its owner's name: the Category, Profile and CreatePost prefixes. I'll move the files to match and update the three call sites and the Binding comment in CategoryFragment. I'm not merging them into one shared listener, because each class is typed to a specific fragment. The behaviour stays the same, so the only check is that the project compiles. I still need to search for any other references, probably where CategorySearchFocusListener gets attached.